The calls that pace each animation frame in GameScreen have names that hide what they do. "Begin frame" and "end frame" suggest they set up and finish drawing. In fact they start a timer and then sleep out the rest of the frame time. The screen-scroll animations in the tile map still use the old names. The main walking loop now uses names that describe the timing. Please bring the four scroll directions in line with that, so frame pacing reads the same everywhere in the project. Scroll speed and the look of each scroll must stay exactly as they are.

Each of the four scroll methods in TileMap runs the same loop of 9 frames. On each pass it draws scrollBuffer and viewBuffer shifted by frame * 22 in the direction of travel, relative to GameEngine.mapHeight or GameEngine.leftBound. It then draws the NPCs, moves Npc.offsetX or Npc.offsetY by 22, draws the HUD and calls screen.flush(). Each pass is wrapped in GameScreen.beginFrame() at the top and GameScreen.endFrame() at the bottom. Those two calls do no drawing. They only mark when the frame started and then wait until the frame's time is used up.

The walking loop in GameEngine.run uses GameScreen.startFrameTimer() before it reads keys and draws, and GameScreen.waitFrameTime() after it flushes. The same naming cleanup reaches MenuDialog, where TileMap's fields are now scrollBuffer and scrollGraphics and the cursor calls become setSequence and draw. TileMap's scroll loops are the other place that paces frames, so they have to switch to the timer names as well. If they don't, the project ends up with two vocabularies for the same pacing, or with calls to methods that no longer exist.

I could leave beginFrame and endFrame in place as aliases. I'd rather not keep two names for one operation, since the old pair is exactly the misleading wording this cleanup is meant to remove. Swapping the calls in the loop is enough. The order must not change: the timer starts before any drawing, and the wait comes after screen.flush(). With that order the scroll keeps the same per-frame pace as walking, and the 9-step count and the 22-pixel step stay untouched. Npc.offsetY (up and down) or Npc.offsetX (left and right) is still reset to 0 after each loop. Any other callers of the old names in the project still need a look so that nothing stays on them.

A test, or a manual check, should confirm that the project builds and that walking off each edge of the 8 x 8 block scrolls in the right direction over 9 paced frames. It should also check that NPCs move with the map during the scroll and land back at zero offset afterwards. The hero should appear on the opposite edge cell, as scrollIfLeaving expects.